Values that the SDK caches as JSON, such as the user profile, identity, 1099 form data, last used token and supported locales, do not reliably come back as their real model types when read from shared preferences. Reading one can fail or give an object of the wrong shape instead of the stored model. When nothing usable is stored, these properties should read as absent. Each cached value should round-trip as its declared model type, and a missing or unparseable entry should fall back to its default.

Today the JSON deserializer used by `SharedPrefsDelegate.ofGson` is `SharedPrefsDelegateCompanionOfGsonClosure6`. It is written apart from the reified creator, so it cannot see the target type and calls `fromJsonOrDefault` with `Any::class.java`. Gson then builds a generic structure, probably a map, rather than `AXSUserProfile`, `AXSAccessToken`, `CountriesData` and the rest. The mismatch probably only shows up when the property is read as its model type. I will make the closure generic in `T` and give it a `Type`. The creator builds that type from `object : TypeToken<T>() {}.type` while `T` is still known. I prefer this to casting after the fact, because a cast cannot turn a map into the model. It also lets the custom `CountriesData` adapter registered by `LocalesDeserializerBuilder` match. The closure calls a plain `fromJsonOrDefault(gson, …)` helper, which forwards to the existing `Gson.fromJsonOrDefault` extension. That keeps the existing fallback to the default on malformed JSON.

In `SDKCacheManager` the type arguments become nullable (`AXSUserProfile?` and so on), so that absence can be expressed as null. `ofString` also accepts and returns `String?`. Whether the `CacheManager` declarations and the default providers agree with these nullable types still needs a look. A test should write each model, read it back through a fresh delegate or a non-cached one such as `lastUsedToken`, and check its type and fields. It should also check that a missing key and garbage JSON both yield the default.